Repository provider classes such as UnitSystemChangeEventRepositoryProvider implement and hold an opaque provider interface, `cy.a_2`, whose meaning is unclear to readers. They should use the standard javax.inject.Provider instead, so the dependency-injection wiring reads plainly and matches the other providers in the project.

UnitSystemChangeEventRepositoryProvider implements `a_2` from `cy`. Its `daoProvider` and `clockProvider` fields are typed as `a_2`, and its constructor takes a MessageDaoProvider plus an `a_2` clock provider. The interface is used only for its `get()` contract, so the unclear name adds nothing. Sibling providers, including MessageDaoProvider itself, are moving to javax.inject.Provider. This class has to follow, because it assigns a MessageDaoProvider into a field of the provider type, and that only compiles if the two agree.

I will swap the import and all four type uses, and keep the `o00.b_2` import and the constructor's field assignments as they are. Because the types are raw, no generics need adding. Callers that pass a clock provider must now pass a javax.inject.Provider, so construction sites across the project still need a look. A test should build this provider from a MessageDaoProvider and a clock provider and confirm that `get()` still returns a repository wired with both.